In the stock history detail list, the adapter's convert method builds each row's specification string in a local variable called `s`. The name says nothing about what it holds, and the three branches that fill it depend on the medicine type, so a reader has to trace them to learn what the unit column shows. Give it a name that says what it holds, with no change to the displayed text.

Right now convert sets `s` to null, then fills it in one of three ways. For "中西成药" or "输液" it takes `getSpec()`. For "中药颗粒袋装" it builds the equivalent weight, with "g" when `getWeightUnit()` is empty, followed by unit count, unit and pack unit. Any other type gets unitNo, unit and pack unit. The result goes to `tv_unit`. Renaming the variable to `specText` makes clear that this is the specification text for that column. A single-letter name is the whole problem.

This is a pure rename. The branching, the format strings, the "g" default and the null initial value all stay as they are, and the value still goes to `tv_unit`, so there are no new edge cases. I could restructure the branches or pull them into a helper, but that would go beyond a naming cleanup, so I'll leave the logic alone. The same kind of cleanup is going into other files, such as `registerDate`, `priceText`, `topOffset`, `noneChecked` and `launchCount`, so the names stay consistent across the set. No new test is needed. An existing check of the unit text for each type branch would still cover this, since the output must be identical.